The activator history screen reads its page id from the fragment arguments using a hardcoded string key instead of the key that newInstance writes with. If the two ever drift apart, the page id silently reads as zero and the history request uses the wrong page. Make the lookup follow the shared key.

Right now onCreateView-level code calls getActivatorHistory with EICApp.storeID, EICApp.userID and getArguments().getInt("pageID"). A comment explains that the literal is the same string as STORE_ID, which is the key newInstance uses to store the page id. So today the lookup depends on two independent spellings staying identical. If someone renames the constant, Bundle.getInt returns its default of 0 without complaint, and the request quietly fetches the wrong page. The fix is to look up the value with STORE_ID itself so the writer and reader share one definition. The comment then says nothing the code doesn't, so it goes. The name STORE_ID for a page id is unclear, but renaming it touches more than this lookup, and the stray getArguments().getInt(STORE_ID) whose result is discarded just above is a separate tidy-up.

The note lookup in OrderCompleteFragment has the same hardcoded-key pattern with NOTE, so I'm changing it in the same pass. Other fragments probably still need a look for the same thing. A test should build the fragment through newInstance with a known page id and check that the same value reaches getActivatorHistory as the third argument, not 0.